ContentListMapper turns each ActionsInput into a LiveData of user actions. It relies on an unclear interface and helper and reads repository and input fields directly. It should use the standard androidx function and map types and the repository's public accessors, so that it keeps working with the current repository API.

Today apply casts its argument to ActionsInput and calls profileRepository.getActions directly on the UserViewModel field. It passes handleId, start, limit and actionType, then wraps the result through k.a.b.b.a.R with a ResourceStateMapperThree. The class implements l.c.a.c.a. These names are unclear, and they tie the mapper to helpers I would rather not depend on. I am switching to androidx.arch.core.util.Function and androidx.lifecycle.Transformations.map, which probably express the same map-over-LiveData intent. The ResourceStateMapperThree stays as the mapping function, now without the diamond. ItemMapper gets the same treatment with getUserStats.

The repository call becomes getProfileRepository().fetchActivities, with inputs read through getters. Its argument order is handleId, actionType, limit, start. That differs from getActions, so I must check fetchActivities' parameters closely; swapping limit and start would fail quietly. The class comment still describes the old call order and probably needs updating. A test should check that each ActionsInput field reaches the matching repository parameter, and that the resource state mapping runs.